When a playlist expand request is cancelled before expansion starts, the playlist manager reports the cancellation and then also reports an expand failure. The stored status ends up as an error instead of cancelled, and the UI gets a second error broadcast. A cancelled request should end up cancelled and be reported once.

Right now, if `cancelled` is already set when the intent is handled, the code saves CANCELLED_EXPANDING and broadcasts an error for `sourcePlaylist.id`, and the expand step is skipped. Execution then reaches the shared "we have the expanded playlist" block. In that path `expander` is probably null and `expandedPlaylist` probably stays null, so the `expander.isCancelled()` check does not match. The code falls into the final else, which overwrites the status with ERROR_EXPANDING and broadcasts a second error for `playlistId`.

I'll capture the value of `cancelled` once, before the expand decision, in a local `cancelledBeforeExpand`. `cancelled` may probably be flipped from another thread while the expand runs, so reading it again later could give a different answer. I'll use the local to skip both the `expander.isCancelled()` branch and the failure branch. Cancellation during the expand still goes through the expander check as before. A test should cover three cases. If the request is cancelled before expanding, the final status is CANCELLED_EXPANDING with exactly one error broadcast. If it is cancelled mid-expand, the result is still CANCELLED_EXPANDING. If expansion fails without any cancel, the result is still ERROR_EXPANDING.